In the system settings tool, the field that holds the list of editable settings is named `settingsCombo`, although it is a `JList`, not a combo box. The shared settings icon field is named `iconS`, which says nothing about what it is. Anyone reading the setup or refresh code is pointed toward the wrong component type and has to look up what the icon is. Rename both so they describe what they hold. While there, drop the redundant String casts in the elevation-model handler. Runtime behaviour must stay exactly the same.

The class keeps a static final `JList` called `settingsCombo`. `setup()` places it in the centre of a panel above the Edit button. A mouse listener on it turns a left double click into a call to the current `editActionListener`. A selection listener on it swaps that listener onto the Edit button, found by looking up the selected value's text in `actionMap`. The refresh routine near the end rebuilds the list data from `actionMap`'s keys through `setListData` and then calls `revalidate`. None of this involves a combo box, so the name is simply misleading. I suspect the component was a `JComboBox` at some point and the name was never updated, but nothing here confirms that, and it doesn't matter for the fix.

I'm renaming it `settingsList`. That matches its type and its role, and reads naturally next to `settingsIcon`. The icon field `iconS` is loaded from the `sysset.png` resource and used in three dialogs, each time through `Api.resizeIcon(..., 32)`: the startup-view-saved message, the font-size input dialog and the elevation-model input dialog. `settingsIcon` says what it is. I considered a broader cleanup, such as moving the repeated resize into a helper, but that would change structure in a change that is meant to be pure naming, so I'm leaving the calls as they are.

In the elevation-model handler, `result` is an `Object` returned from `JOptionPane.showInputDialog`, and it is compared with `choices[0]` and `choices[1]` using `((String)result).equals(...)`. The cast adds nothing. `equals` is declared on `Object` and dispatches to the runtime `String.equals`, so `result.equals(choices[0])` gives the same answer. The only behavioural difference would come from a non-String result: the cast would throw `ClassCastException`, while the plain call would return false and fall through to EGM96. The dialog is given `choices` as its selection values, so the result should always be one of those elements or null. Null is already guarded by `result!=null`. Dropping the cast is therefore equivalent in practice.

Both fields are private static, so every reference is inside this class. The references are the panel add, both listeners, the `ActionEvent` source in the double-click handler, the selected-index and selected-value reads, the `setListData`/`revalidate` pair, and the three icon uses. I need to catch every one or the build breaks, which makes the compiler the check that nothing was missed. Because the fields are private, reflection or outside callers should not be a concern. Still, a quick search of the project for the old names is cheap and worth doing. The `ActionEvent` source changes name only, not identity, so any handler that inspects `e.getSource()` still gets the same `JList` instance.

There are no edge cases beyond the cast discussed above. Field initialisation order stays the same because the declarations stay where they are. The static initialiser that reads the properties file and the layout logic are not touched.

A test, if one were written, should pin down behaviour rather than names. Selecting an entry in the settings list should attach the matching action to the Edit button, and a left double click on it should invoke that action. Choosing each elevation model in the dialog should set `currentElevationMode` to MSL, AGL or EGM96 as before, and cancelling the dialog should leave it unchanged. Realistically, a clean compile plus a manual run of the dialogs is enough.